Several presenters, including CoinPresenter, start their network requests through calls with unclear single-letter names and cryptic scheduler references. Nobody can tell which thread does the work or where the callbacks run. The calls should read as plain RxJava, and their behaviour must not change.

Today loadRechargeOptions and loadCoinBalance take the API observable and call b(rx.f.a_2.a()), then a(rx.a.b.a_2.a()), then a(callback). The intent is probably to run the request on the IO scheduler, deliver results on the Android main thread, and subscribe StringResultCallback or RechargeCallback. Nothing in those names confirms it, so the presenters are hard to read or trust. I want each chain written as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(callback). I also want the same form used in the sibling presenters, such as SpreadPresenter, GoodsPresenter, ShopDetailPresenter and CouponPresenter2, so every presenter reads alike. I am not adding a shared transformer, so each chain stays easy to compare with the others.

Before relying on that, I still need to check that b really maps to subscribeOn and the first a to observeOn in the Rx version the project uses. I also need to check that the imports for Schedulers and AndroidSchedulers resolve. A test should show that each callback is subscribed and that its results reach the main thread.